In the bar drinks list, a drink that has no image can show the picture of some other drink when its row view is reused while scrolling. Rows without an image should show the drinks placeholder, so no item ever appears with another item's picture.

In AdaptadorDeBar's getView, barImagen is only touched when item.getImagen() is non-null. In that case the Base64 string is decoded and the bitmap is set. When the image is null, nothing resets the ImageView. A recycled row therefore keeps the bitmap of whatever drink it showed last. The existing comment already admits this. The cause is the missing else branch, so the fix is to reset the view explicitly to R.drawable.bebidas in that case. I would rather not skip recycling or clear the view with null, because the layout's placeholder is what a fresh row shows, and resetting to it keeps recycled and fresh rows identical. I'll update the comment to match.

The other list adapters (menu, eventos, postres, promos, restaurante menu, restaurante with both background and logo) have the same pattern. Each needs a placeholder drawable. Malformed Base64 still throws, and that is out of scope here. A test should bind a row with an image, then rebind the same view to a drink whose image is null, and check that the placeholder is showing.